On the new-game screen, choosing a different background (character type) reloads the list of origins and silently sets the player's origin to a new one. The origin spinner keeps showing an old entry instead. The spinner should always show the origin the character will actually start with.

Today bindSpinner in CharacterCreationFragment calls setSelection once, at bind time, and then only listens for picks. When the helper's type handler runs, it calls loadOrigins and findOriginIndex and may set GameSettings.playerOrigin. Nothing tells the origin adapter that its data changed, and originIndex is never updated, so the spinner is stale. The fix belongs in the binding. I'll make it two-way: watch the ObservableInt and call setSelection whenever it moves, and wrap the listener so a user pick writes index.set(position) before delegating. In the helper, after loadOrigins, I call originAdapter.notifyDataSetChanged() and set originIndex to the found index. I don't want to reach into the spinner from the helper, because the index already exists as the shared state.

The risk is a loop: setSelection fires onItemSelected, which sets the same index again. ObservableInt probably ignores an unchanged value, so this should settle, but I should check that. The test selects origin 3, then switches type to 3 and back to 0. Those lists share no origins, so each switch falls back to the first entry. After each switch it asserts that the spinner's selected text equals the name of GameSettings.playerOrigin from GameData.getCreatureType.